FeedbackFragment is hard to read in a few places. The gallery picker's selection mode and the upload progress dialog's style are set with bare numbers, so a reader has to look up what `2` and `0` mean. A local in `initData` is named `t`, and a lambda in the photo result handling names its parameter `it1` for no clear reason. I want this code readable at a glance, with the same behaviour as now: multiple image selection, a spinner dialog, and the submit button state unchanged.

Today `initData` looks up the submit button into a local called `t` and sets its initial enabled state from whether `getEditTextContent()` is empty. The later text-change listener finds the button again by id. In the photo picker call, `selectionMode(2)` is passed a raw integer. In the upload dialog setup, `setProgressStyle(0)` is too. When picked media are turned into `PhotoEntity` objects, the lambda names its parameter `it1`. None of this is wrong at runtime. It just makes the intent hard to read. A reviewer seeing `selectionMode(2)` cannot tell whether this is single or multiple selection without opening the picture library.

The fix is to swap in the library's own named constants. `PictureConfig.MULTIPLE` replaces the `2`, which needs a new import of `com.luck.picture.lib.config.PictureConfig` alongside the existing `PictureMimeType` import. `ProgressDialog.STYLE_SPINNER` replaces the `0`. I'm fairly confident these constants carry the values currently hard-coded, so behaviour should not move. The comment above the picker already describes a multi-picture flow capped by `maxSelectNum(4 - photos.size)`, so MULTIPLE fits that intent. It's still worth a quick check of `PictureConfig` to be sure `MULTIPLE` is the value `2`.

For naming, I'll rename `t` to `submitButton`. I considered also reusing that local inside `onAfterTextChanged` instead of calling `findViewById` again. I'm leaving the listener as it is, because it runs later and re-querying the view keeps the current lookup behaviour exactly. For the lambda, I'll drop the explicit `it1` parameter and use the implicit `it`. That lambda isn't nested inside another implicit `it` that would shadow it, so nothing is lost. The null-skipping through `media?.let` stays the same.

The edge cases are about not changing logic by accident. The `photos.size < 3` guard stays put, as does the insert at `size - 1` that keeps the add button last, and the `4 - photos.size` bound. The dialog's cancelable and outside-touch settings and its title are also untouched. Nothing outside this file needs to change. `PictureConfig` comes from the picture library already in use.

Since behaviour is meant to be identical, the useful checks are these. Opening the gallery should still allow picking several images up to the computed limit. The upload dialog should still show an indeterminate spinner. The submit button should start disabled when the text is empty and toggle as text is entered. Picked photos should still be inserted before the add button.